The pump control coordinator no longer builds against the current navigation library and the argument types of the screens it opens. The navigation call, the attribute lookup on the location stack, and the argument classes for the pump hub, bolus delivery, bolus cancellation, runtime permissions, grey listing and the two error screens have all had parameters renamed. The coordinator still uses the old names, and its public constructor exposes internal types. It should compile again and keep exactly the same flows: the same screens, the same permission gating, the same error de-duplication, and the same finish and return-to-hub behaviour.

Today `PumpControlCoordinator` opens every child flow through `navigator.goToInternal(destination, location = AssumableFutureLocation(), args)`. The library now names the middle parameter `futureLocation`, and `PumpHubCoordinator` still calls it `location` as well. Each `args` object is also built with names the argument classes no longer have. `PumpHubArgs`, for example, now declares `onDeliverBolus`, `onCancelBolus` and `onClose`, but the coordinator still passes `onStartBolusDeliveryFlow`, `onStartBolusCancellationFlow` and `onFinishAll`. None of this is a logic problem. The call sites just need to match the current signatures.

The constructor takes `CoordinatorDestination<PumpHubCoordinator, PumpHubArgs>`. Both of those types are internal, so a public class with a public constructor that exposes them will not compile. I'll give the constructor `internal` visibility and leave the class itself public. `PumpActivity` reaches the coordinator with `getCoordinator(navigationRoot) as PumpControlCoordinator`, and that probably needs the type to stay visible. Making the whole class internal is the other option, but I'd rather not widen the change beyond the constructor. How the coordinator gets constructed elsewhere still needs a look.

The renames carry meaning, so I'll map each callback by what it does rather than by where it sits in the argument list:
- For runtime permissions, `permissions`, `onSuccess` and `onCancelled` become `permissionStrings`, `onAllPermissionsGranted` and `onPermissionDenied`. Denial still calls `finish`.
- Grey listing only offers `onDismiss`, so the gated action now runs when that screen is dismissed. This matches the old single callback.
- For bolus delivery, `onCancelled` becomes `onError`. I'll keep the asymmetry that already exists: the internal flow returns to the hub on error, and the deep-link flow finishes.
- The delivery error screen now uses `errorLocationId`, `errorMessagePath`, `foregroundTag`, `onRestart` and `onAbort`. Both callbacks keep their current bodies: finish the critical delivery service, then `finishSelfIfNoActiveChildren`.
- The cancellation error screen uses `onErrorAcknowledged` in place of `onSuccess`, and it still finishes the critical cancellation service for `id`.
- `PumpHubArgs` gets its three callbacks under the new names. `onClose` still finishes only while the location is `ACTIVE`.

The attribute lookups `hasLocationWithAttributeOnTop` and `finishLocationWithAttributeIfExists` now seem to take a lambda with a receiver, not an `it` parameter. So `it.originalErrorLocationId` becomes a bare `originalErrorLocationId`. The de-duplication logic must not change. If an error screen for the same `LocationId` is already on top, nothing happens. Otherwise any older screen for that id lower in the stack is finished first, and then the new one is pushed. I'll check that the receiver really is the error args type, so the lookup still reads the right attribute and not something else in scope.

Edge cases I want to keep as they are. `args!!` on the delivery error path stays; I am not changing it. The `Location.State.ACTIVE` guards inside the bolus delivery and pump hub callbacks stay. On T and newer, the notification permission request is still gated by `isVersionGreaterOrEqualT()`, and older versions go straight to `action()`. `PumpHubArgs` now applies `onlyIfActive` itself for deliver and cancel, so the coordinator's own guard on the hub's callbacks sits only on `onClose`, which it passes through unchanged. That split is harmless, and I'll leave it alone.

Tests should pin down the callback wiring more than the names, because the compiler already checks the names:
- A denied permission finishes the coordinator.
- Granting every permission runs the gated action.
- Dismissing grey listing runs the action.
- An internal delivery error returns to the hub, while a deep-linked delivery error finishes.
- Restart and abort on the delivery error screen, and acknowledging the cancellation error screen, each stop the matching critical service.
- A second error with the same `LocationId` is not stacked on top of the first.